Many Robolectric test classes repeat the same two-step setup to simulate shared storage and the all-files-access permission: add the "emulated/0" external dir, then set the MANAGE_EXTERNAL_STORAGE app-op for the app's uid and package. The copies are about to drift. One shared place should do this, with the mode passed in, so every test grants or denies storage the same way.

Today EditorTest's setUp calls ShadowEnvironment.addExternalDir("emulated/0") and then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package name through the AppOpsManager shadow. TaskCardsTest, EditorFormsTest, TaskActionsTest, LogViewerTest, NotificationsTest, StartApp and SettingsScreensTest each carry their own copy. StartApp chooses MODE_ALLOWED or MODE_ERRORED from a system property, and SettingsScreensTest takes the mode as a parameter. So the helper has to take the mode rather than always granting access.

I'll add a static storageAccess(int mode) to TestTasks, since the tests already use that class for shared helpers like sql and waitFor. Each setup becomes one call, and the Process and ShadowEnvironment imports leave every caller. SettingsScreensTest needs an explicit TestTasks import. The helper also needs the application instance, probably from RuntimeEnvironment, which is worth confirming. Nothing changes in behaviour, so the existing tests passing with the same grants and denials is the check.